Our Swing panels lay themselves out with G.makeComponent and pass anchor and fill as bare integers such as 18, 0, 2 and 12. Nobody reading the code can tell what those numbers mean without looking up the AWT constants, and it is easy to pass the wrong one. The Sequence panel in the bill copy screen, with its add/delete button row, is one example, and the batch info and security signoff panels have the same problem. Rewrite these calls so anchor and fill read as what they mean. The layout on screen must not change at all.

The inner Sequence panel in BillCopyPanel builds its layout with nine G.makeComponent calls. Its nested ButtonPanel holds addButton, deleteButton and some spacers. Each call passes the component, a grid position, a span, two weights, and then two trailing ints for anchor and fill. In this file the anchor is always 18 and the fill is either 0 or 2. Anyone who knows GridBagConstraints well recognises 18 as NORTHWEST, 0 as NONE and 2 as HORIZONTAL. Anyone else has to guess. The only hint anywhere near these calls is a comment like "keep the buttons on the left of the panel".

The cause is just the habit of passing magic numbers into a helper whose last two parameters are plain ints. The compiler has no way to check which number is meant. A typo such as 17 instead of 18, or 1 instead of 2, compiles without complaint and only shows up as a subtly wrong layout. The same habit appears in PaymentBatchInfoPanel, AdjustmentBatchInfoPanel and SecurityGroupSignoffPanel, so I am treating this as one sweep across the panels rather than a fix to a single file.

I considered two ways to fix it. One is to give G its own named constants, or overloads that take friendlier types. The other is to refer to java.awt.GridBagConstraints directly. I am going with GridBagConstraints.NORTHWEST, NONE and HORIZONTAL. Those names are the ones every Swing developer already knows, they are what the helper probably stores into a GridBagConstraints anyway, and they avoid inventing a second vocabulary that would need its own documentation. The only other change each file needs is an added import of java.awt.GridBagConstraints next to the existing GridBagLayout import.

The mapping has to be exact, because the whole point is that behaviour stays identical. In this file only 18 (NORTHWEST), 0 (NONE) and 2 (HORIZONTAL) occur. The signoff panel also uses 12 for its username label, which is NORTHEAST, not NORTH (that is 11). That label is meant to stay right-aligned against its field, so getting this one wrong would visibly move it.

I am leaving everything else in these calls alone: grid coordinates, spans and weights. Some of them look odd. G.horz(3) sits at row 0 even though the label and combo it separates are on row 3, and the trailing fillers use a width and height of 0 with weights of .5. Those values are part of how the panel currently renders, and changing them belongs in a separate, deliberate layout change. Mixing them into a readability sweep would hide a behaviour change inside what should be a no-op. I also keep the "5px" and "keep the buttons on the left" comments, since they still describe the intent.

A test should confirm that nothing moved. I can build the Sequence panel and ButtonPanel and ask each GridBagLayout for getConstraints on the known components. For addButton, deleteButton and the spacers, the test should check anchor equals NORTHWEST and fill equals NONE. For the ButtonPanel instance, seqL and seqCombo, it should check anchor NORTHWEST and fill HORIZONTAL. For the signoff panel, the username label should have anchor NORTHEAST. Checking gridx, gridy and the weights alongside those would also catch any accidental edit to the surrounding arguments during the rewrite.